Positioning the back button on the non-dialog login page is fragile. If I place it with only a right or bottom offset, the default left and top offsets still apply and fight with mine. If I clear the top offset, the status bar height is added to the "unset" marker and the button ends up far off-screen. The config even says a top offset must be set outside dialog mode. I want unset offsets to fall back sensibly and a right-only or bottom-only placement to just work.

Today, in the non-dialog branch, the activity passes getNavBackOffsetX() through unchanged. For the top offset, it adds the status bar height, converted to dp, whenever the page is not a dialog. The config defaults both left and top offsets to 12, so they are always "set". A caller who wants the button anchored to the right or bottom gets a left or top offset as well. A caller who resets the top offset to NOT_SETTING_VALUE, which is Integer.MIN_VALUE per the existing comment, gets the status bar height added to it. That gives a large negative offset rather than an unset one.

I'll make the config defaults NOT_SETTING_VALUE and resolve the defaults in the activity. A left offset that is unset falls back to NAV_CLOSE_PADDING_DEFAULT only when no right offset is set either. The top offset follows the same rule with the bottom offset. The status bar height is then added only when the resolved top offset is a real value. This keeps the old look for callers who set nothing: 12 dp in and 12 dp below the status bar. A right-only or bottom-only configuration now reaches addView with the opposite side still unset. I could keep the defaults at 12 in the config and just guard the addition, but then a right or bottom offset would still be paired with a left or top one. The config comment for the top offset needs rewording.

The dialog branch is untouched. Tests should check the button's position with no offsets set, with only a right offset, and with only a bottom offset in non-dialog mode. They should also check that an explicit top offset still gains the status bar height.